ApiCallbacks and RequestManager live in different packages across the codebase. Most callers import them from a `request` package, some from `executor`, while related networking code such as AsyncNetworkRequest sits in `network`. The networking classes should share a single package so callers have one consistent import location.

This file imports ApiCallback and RequestManager from the `request` package, and many other Kotlin and Java callers do the same. A couple of sync tasks import them from `executor`. AsyncNetworkRequest already lives in `network`. That split is confusing. I'm consolidating the request classes into `network` alongside AsyncNetworkRequest, rather than picking `request` or `executor`, because `network` already holds the related code. It is a plain move, so the class names and their behaviour stay as they are and only import paths change.

Every caller has to change in the same pass, Java and Kotlin alike, or compilation breaks. I'll search for any remaining `request.` and `executor.` references, including nested types like ApiCallbacks.ApiCallback. I'll also look at other moves happening at the same time, such as MessageDialogFragment going to `view.dialog`. There is no behaviour to test. A clean build, plus the existing tests, confirms nothing still points at the old packages.